The recommendation screen does not work against the real Fragment and Retrofit APIs. Its view-creation method and its calls for context, resources, the fragment manager, starting activities and sending the ads request all use short, unclear names that the framework and the HTTP client do not provide. As a result the screen does not build its layout, or the file does not compile. It should use the standard lifecycle and client calls, as the profile, favorites and home screens are being changed to do. Then it loads the ads, opens the links, and switches language as intended.

Right now the fragment marks a method called `a(LayoutInflater, ViewGroup, Bundle)` as an override. That method inflates `fragment_recommendation`, finds the views, sends the ads request and attaches the click listeners. Everywhere else it reaches the host through `k()`, `r()` and `g()`, starts browser intents with `a(intent)`, and sends the request with `.a(new RecommendationResponseHandler(this))` on the result of `getAds`. It is unclear what these names are supposed to mean. They do not match anything on the androidx `Fragment` or on Retrofit's `Call`.

The cause is simple. The framework calls `onCreateView` to get the fragment's view, so a method named `a` never runs. Either `@Override` breaks the build, or the screen comes up empty. The same goes for the request: `Call` sends asynchronously through `enqueue`, so `.a(...)` does not reach the server. `RecommendationResponseHandler` probably implements Retrofit's `Callback`, but I still need to check that class so its callbacks have the right names too.

I'll map each call to its real counterpart. `k()` becomes `getContext()`, `r()` becomes `getResources()`, `a(intent)` becomes `startActivity(intent)`, and the request uses `enqueue`. For `g()` I'll use `getParentFragmentManager()`, not the child manager. `AppUtils.refreshFragment` looks up the tag "RecommendationFragment", and this fragment is registered in the manager that hosts it, not in its own child manager. `EnglishClickListener` and `ProfileFragment` are moving to the same calls, so keeping `getContext()` rather than switching to `requireContext()` keeps the screens consistent. It also avoids changing failure behaviour in code I'm not otherwise touching.

The no-link message helper also needs attention. The other screens now import `common.util.AppUtils` and use `refreshFragment` where they used `reloadFragment` before. That suggests the helper class was consolidated, and I expect its message helper is `showMessage`, not `showSnackbar`. I'll confirm that against the class before switching the three link listeners. Other parts of the project reference these fragments and the handler, so they still need a look to make sure nothing else calls `a` or the old helper names.

Several behaviours stay as they are. Any stored language other than "fa" still falls to English. Each language label's background is still `mutate()`d before recoloring, so other views sharing the drawable are not affected. A tap on the language that is already active still only shows a toast, because the color read from the label is compared with `colorPrimary`. The link URLs are still read at tap time, so a link that arrives after the view is built still opens. One edge case is `getContext()` returning null. The response handler fills views whenever the reply arrives, which may be after the fragment detaches. The click listeners only fire while the view is attached, so they are fine. The handler deserves a check, though that is outside this file. `goButton` starts `FieldRecomendation` through the context, which is an activity context here, so no new-task flag is needed.

A test should launch the fragment in a container and pin down five things. First, that the layout actually inflates and the Farsi and English title views exist. Second, that `getAds` is enqueued with `AppController.token`. Third, that tapping a link while its URL is still empty shows the "no link" message in the right language and starts no intent. Fourth, that tapping with a URL set fires an `ACTION_VIEW` intent for it. Fifth, that switching language saves "en" or "fa" and re-creates the fragment through the parent manager under its tag.